The WaveView used by the consultation audio/video screen lives in a general view package, although only the consultation feature uses it. It should be grouped with the other consultation UI classes, and this screen should keep compiling and showing the same waveform after the relocation.

This file imports WaveView from com.welreno.zj.android.view, while its sibling consultation UI, such as ConsultNoteDialogFragment, comes from com.welreno.zj.android.av_manager.av_consult.ui. I'm moving WaveView into that consult ui package so the waveform sits beside the feature that probably owns it. Once the class is moved, the old import no longer resolves, so this file has to point at the new package. I'm changing only the import, not adding a type alias or leaving a forwarding class in the old package. A leftover copy would let two WaveViews drift apart, so I'm keeping a single definition.

Other places still need checking. Any other Kotlin or Java file importing the old path has to be updated. XML layouts that reference the view by its fully qualified tag name also need the new path, because those fail only at inflation time, not at compile time. Any keep rules naming the class should be checked as well. There is no logic change to test. A build plus opening the consultation screen and seeing the wave render inflate and animate as before is the check that matters.